When two Excel exports run at once, they write their temporary spreadsheet parts to the same file names in the shared folder. The exports can overwrite or delete each other's data and produce corrupted or mixed zip archives. Each export run should use its own temporary files so concurrent exports stay independent.

Right now SaveExportToExcel builds each temporary spreadsheet path as folder + "report" + zipFileNum + ".xls". The counter zipFileNum increments as the export rolls over to a new part. Every run therefore starts with the same first name and walks through the same sequence. Two requests exporting at the same time open a FileOutputStream on the same path. One run calls tempFile.delete() on a file the other is still writing or about to zip, so the archives end up corrupted or carry the wrong data.

I'll generate one UUID.randomUUID() prefix per export and keep it in a local tempName. The first file and every rollover file then share that prefix plus zipFileNum. Parts of one run keep their order, and different runs can no longer collide. I prefer this to File.createTempFile because the files keep a predictable naming scheme. Both the initial creation and the rollover inside the loop must use the same prefix. A test should run two exports in parallel and check that each zip holds only its own, intact sheets.